In the exercise-tap handlers, the local variable that holds the exercise tag has a different name in every fragment: spec, tip, tips, spans, encabezado. None of these names say what the value is. I want it named consistently after its source, so the handlers read the same and are easier to maintain side by side.

In the click handler of ChestPartTwoFragment, the value from image.getTag() goes into a local called spec, and is then stored with prefsEditor.putString under the "editText" key. The other day fragments do the same thing with different names: tip in LegsFragment and ChestFragment, tips in BackArmsFragment and LegsAbsFragment, spans in DetalleFragment, encabezado in Rutina4Fragment. The value is just the tag, so each of those names misleads a little and makes the fragments look as if they differ.

I'll rename the local to tag in every one of these handlers and update its single use. I'm not renaming the "editText" preference key. It is a stored key that DetailActivityRutina probably reads back, so changing it would break that lookup. The commit call and the order of writes stay as they are. No behaviour changes, so there is nothing new to test beyond checking that "editText" still holds getTag()'s value.